On the add-timesheet-item screen, saving ignores most of what I pick and type. The saved item gets the project, activity, unit and times from the server's defaults, not from the spinners or the start, end and duration fields. The duration computed after picking an end time is also wrong. Afternoon times are misread, and only the leftover minutes appear, not the whole gap in the chosen unit. Each project pick also adds its activities onto the earlier ones. The saved item should match what the screen shows.

Right now saveTimesheetItem posts the fields TIMESHEET_ID, PERIOD_ID, PROJECT_ID, ACTIVITY_ID, START_TIME, END_TIME, DURATION and DURATION_UNIT_ID. The getAddTimesheetItemData response fills all of them. The save button only reads the comment and the date label from the screen. The project, activity and unit spinner listeners each work out id1 for the picked row, but they only log it or use it to fetch activities. They never keep it. So whatever the user selects, the item is saved with the server's defaults. A later load response, for example after a date change, also writes PROJECT_ID, ACTIVITY_ID and DURATION_UNIT_ID again.

I want the spinners to own those three values. Each listener should assign its id1 to PROJECT_ID, ACTIVITY_ID or DURATION_UNIT_ID. The load response should stop setting them, because otherwise a reload would silently undo a choice that the spinner still shows. PERIOD_ID and the times can still come from the response. At save time, though, I read START_TIME, END_TIME and DURATION from the StratTime, endtime and duration fields, because the user can edit those. The doc comments on the fields and on saveTimesheetItem need to say where the values now come from. A save made before any response or selection still sends nulls, and the comment should say so plainly.

showTime has two bugs. It writes a 12-hour label with an am/pm suffix. Then it reads that same end label back and parses it with "HH:mm". That parse takes the leading digits and ignores the suffix, so 3 pm becomes 03:00 and the gap comes out wrong. One fix would be to parse the label with a 12-hour pattern. But showTime already receives hourOfDay and minute from the picker, so the simplest fix is to format those as 24-hour "HH:mm" before converting to the label, and use that string as the end time. The start label is still parsed as "HH:mm". It is probably already stored in 24-hour form, since the defaults look like "09:00", but I should confirm that. The second bug is that the duration field gets mins, which is only the remainder after whole hours. I want the whole gap in minutes, shown in the unit that Duration_unitd currently displays.

Edit_timesheet needs the same conversion, so I am putting it in a shared helper in Tools called duration(minutes, unit). For "Hour(s)" it divides by 60 with BigDecimal to two places, rounding half up and stripping trailing zeros, so 210 gives 3.5. Any other unit gets plain minutes. Matching on the unit's display text is a bit brittle, but the spinner only exposes that text at this point.

userActivityDD appends each reply to select_timesheet_period and array3 without clearing them. After a few project changes, the activity spinner lists activities from other projects. The two lists stay aligned, so positions still match, but the user can pick an activity that does not belong to the project. I will clear both lists at the start of parsing, so the spinner shows only the current project's activities. I also need to fix the method's doc comment, which currently describes the appending.

Tests should pin down several behaviours. Picking a project, activity and unit sends those ids to saveTimesheetItem, even after a later load response. Editing the start, end and duration fields changes what is saved. Picking an afternoon end time gives the right gap. A 210-minute gap with "Hour(s)" selected shows 3.5. Switching projects leaves only the new project's activities in the spinner. A test in TimesheetTest also checks that the unit spinner shows "Hour(s)", so the add screen's test should check the same kinds of things.